After the e-ticket fragment's view binding is unbound, the fragment's bound view fields still point at their old views. The destroyed view hierarchy stays reachable and stale widgets can be touched after the view is gone. Unbinding should leave those fields cleared.

Right now `ETicketFragment_ViewBinding.unbind()` only sets its own `target` reference to null, and its doc comment says as much. Every field it assigned on the fragment stays set. That includes the passenger, boarding, schedule, barcode, road reward and gate text views, `checkInButton`, `wheelchairIcon` and `ticketBarcode`. A fragment usually outlives its view, so those references keep the old view tree alive. Code that runs later can also write into widgets that are no longer on screen.

I'll read `this.target` into a local first. If it is already null, I return early, which makes a second `unbind()` call a no-op instead of a null dereference. Otherwise I clear `this.target` and then null each field the binder assigns. The list has to match what the constructor binds, so I need to check it field by field, and the doc comment should describe the new behaviour. A test should unbind and assert that every bound field is null, and that calling `unbind()` twice does not throw. Fragment code that reads these fields after its view is destroyed probably needs a look, because it would now see null.